The task adapter loads reward and monster icons through Glide calls with unclear short names such as a0, o, e, m and k. These do not match the public Glide API, so the code is hard to read and may not compile. The calls should use the standard Glide option names, with unchanged behaviour.

In TaskListAdapter the doll reward icon is loaded with Glide.with(context).load(...) and then chained through a0(2131231032), o(2131231032), e() and m() before into(holder.rewardIcon). The monster icons go through k() before load(...) and then a0/o with the same resource. These short names are not Glide's public RequestBuilder methods. From their arguments and positions they probably mean placeholder, error, centerCrop, dontAnimate and asBitmap. The other adapters and dialogs in this change use exactly that mapping for a0, o, e and m, so I will follow it and keep the options consistent across the app.

I am only renaming, so the arguments, the order of options, the drawable ids and the targets stay as they are. The setScaleType(CENTER) call after the monster load also stays. Putting asBitmap() before load() matters, because Glide needs it there to return a bitmap builder. A compile check is the main test. A check that placeholder and error images still show for a missing cover URL would pin down that behaviour has not changed.